The request builder still types its prompt examples as ActionMap, while the request it builds and the code around it are moving to a different map type (wmx). Callers should be able to pass that map straight into the builder and have it reach the built request unchanged, without any conversion.

Right now RequestBuilder2 keeps promptExamples in a private ActionMap field. setPromptExamples takes an ActionMap and stores it only when it is non-null. build() copies the field into a local and uses it to make the LlmRequest. Because LlmRequest's promptExamples field and constructor are switching to wmx, the builder has to switch too, or build() no longer matches the constructor. I could keep ActionMap at the builder's surface and convert inside build(). That would mean an extra copy and two map types for one value, so I'd rather change the field, the local in build() and the setter parameter together. The null check in the setter and the missing-properties reporting stay as they are.

Other places change with this. LlmRequest's equals compares promptExamples through Preconditions2.equal instead of mapsEqual, and every declaration, cast and factory call that used ActionMap moves over, such as ActionMap.of becoming wmx.o. Callers of setPromptExamples probably need a look to make sure they now hand in the new type. A test should check that the map given to the builder is the same object on the built request. It should also check that two requests with equal examples still compare equal.